The overlay permission that the desktop and status bar lyrics need is handled in two places. Some screens use an older general permission utility. Others, such as the lyric settings dialog, already use the newer permission package. The desktop lyric preference row still goes through the old utility, both to check and to request the permission, and to turn the lyric off when the permission is missing. The row should go through the same permission handling as the rest of the app, so the check and the request behave the same everywhere.

Today PreferenceDeskLrcItemView calls PermissionUtil.hasFloatWindowPermission in two places. One is disableLrcWithoutPermission, which switches off desktop lyrics when they are enabled but the permission is gone. The other is onClick. When the row's checkbox is not selected, onClick either calls PermissionUtil.requestFloatWindowPermission with the float_window_permission_tip string and request code 20, or enables the lyrics directly. The rest of the permission code is moving into the permission package. FloatWindowPermission there checks PermissionManager for TYPE_OVERLAY and shows a tip dialog that opens settings. LyricSettingDialog already imports it. This row is one of the callers left on the old path.

I'll switch the import and both calls to FloatWindowPermission.hasPermission and requestPermission. I'll keep the same Activity cast, the same tip string and request code 20, so the caller's behaviour doesn't change. I'm not adding a wrapper in util, because that would keep two ways of doing one check alive. In the same pass DensityUtil.dpToPx becomes dp2px, which matches the rename other files are making. The padding stays at 12dp vertical.

One thing needs a look. The new request path records the pending code through PermissionDialogs.openSettings. Whatever screen hosts this row must read code 20 back on resume, presumably through PermissionDialogs.checkWithCallback as LyricSettingDialog does with 15. Otherwise granting the permission won't turn the lyrics on. A test should pin down three things. disableLrcWithoutPermission turns lyrics off only when they are on and the overlay is not granted. Clicking with permission granted enables them directly. Clicking without it shows the request dialog with code 20.